The transaction search response model, and its sibling payment response models, depend on helpers with unclear short names: a field annotation called `a7.b_2`, a string-builder starter `androidx.activity.f_2.c`, and an equality helper `u8.f_2.a`. Nobody reading the model can tell from those names how JSON keys such as "trxID" map to fields, or what `toString` and `equals` rely on. I want the model to use the recognisable JSON and Kotlin-runtime facilities the rest of the app is moving to. The JSON key mapping, `toString` text and `equals` results must stay exactly as they are, since payment screens depend on them.

`SearchTransactionResponse` has eleven public String fields, all starting null. Each field carries an `@a7.b_2("…")` annotation whose string is the payload key, for example "trxID" on the field `trxId`. The class has no other import besides `androidx.activity.f_2`.

`toString` starts its chain with `f_2.c("SearchTransactionResponse(trxID=")` and then calls `.append`. That call is probably just a StringBuilder seeded with that text.

`equals` compares every field pair through `u8.f_2.a`. That is probably a null-tolerant equality check, because every field can legitimately be null. None of these names say what they do, and that is the whole problem.

I want each piece replaced by the standard thing it stands for:
- The annotation becomes Gson's `SerializedName`, with the same key strings.
- The builder start becomes `new StringBuilder(...)`.
- The equality helper becomes `Intrinsics.areEqual`.

I could use `java.util.Objects.equals` instead, and it would behave the same for nulls. I am choosing `Intrinsics` because the related changes use it too, for example the transaction detail binder's status check against "0000". Keeping one equality idiom across the models and their consumers matters more than dropping the Kotlin runtime dependency. A hand-written null check is the other option, but eleven of them would just add noise.

Several details must not shift:
- The key strings must be copied verbatim. "trxID" differs from the Java field name `trxId` in case, while "customerMsisdn" and "organizationShortCode" match their field names exactly. A slip would silently leave a field null, because absent keys already leave fields null.
- `toString` must keep its exact prefix and separators. The doc comment says `trxID` leads the output, so field order matters too.
- `Intrinsics.areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which is what a null-tolerant helper should already do.
- `hashCode` sits in a part of the file I am not touching. It still needs a look to confirm it doesn't call the same unclear helpers.

The same substitution goes through the other response models: `ExecutePaymentResponse` with its twelve fields, and `CreatePaymentResponse` with keys like "bkashURL" and "callbackURL". `TransactionDetailBinder` also changes: it extends `Lambda`, implements `Function1` with `invoke`, and replaces its `y0_2.j` text-setting helper with explicit `setText` calls. Other callers of these helpers probably exist elsewhere and still need checking. I also need to confirm that Gson and the Kotlin stdlib are both on the classpath under their real package names.

A test should pin down the following:
- Deserialising a JSON object with "trxID", "statusCode" and the other keys fills the matching fields, and an omitted key leaves its field null.
- `toString` on a default instance begins with "SearchTransactionResponse(trxID=null".
- Two instances with identical values, including nulls, are equal, and differing in any one field makes them unequal.
- Equal instances give equal `hashCode` values.